The About Us screen does not compile. It looks up its toolbar, the five section layouts (about, contact, partner, terms, privacy) and their matching text views through `R.id_2`. The standard Android resource class only generates ids under `R.id`. The same broken references appear in many other screens, including the profile, refund details, ongoing orders, web view and write-to-us screens, so the app cannot build. All of these view lookups should resolve against the project's real generated resource ids, so the app compiles again and each screen binds to its views.

Right now `onCreate` in `AboutUsActivity` builds `apiService` and then does every `findViewById` call with ids like `R.id_2.toolbar`, `R.id_2.linear_about` and `R.id_2.text_privacy`. The generated R class puts view ids in the nested `id` class, and I don't expect the build to produce an `id_2` member, so these references don't resolve. It is unclear why the code uses that name. The id names themselves (toolbar, linear_about, linear_contact, linear_partner, linear_terms, linear_privacy, text_about and so on) look like ordinary layout ids. I still need to confirm they exist in the layout this activity inflates.

The fix is to point each lookup at `R.id.<name>` and keep the id names exactly as they are. I considered adding some alias or wrapper class named `id_2`, but that would only hide the real problem. The framework already provides `R.id`. Other screens need the same change: `ProfileActivity`, `RefundDetailsActivity`, `OngoingOrdersFragment`, `WebViewActivity` and `WriteToUsActivity` all use `R.id_2`. Some of them also import `NetworkUtils` and a model class from package paths that should probably point to `tallatra.com.network.util` and `tallatra.com.model.BuyerAccount`. I'll sweep the whole project for any remaining `id_2` use so nothing is left half-converted.

Nothing else in this activity changes. The toolbar title stays "Contact Us", the loading dialog setup is the same, and the text assignments such as "About TallaTra" and "Contact us?" are untouched. The main check is that the project compiles. Beyond that, a simple instrumentation test that launches the About Us screen should pin down that the toolbar and all five layouts and text views are found without nulls, and that the expected labels appear.